The ad event forwarder builds an AdValue from a parcel type and fields whose names are unclear, and it stores the currency code in a local called adClickId. Readers cannot tell what precision, currency and micros value they are passing on. The forwarding should read plainly and keep working exactly as it does now.

Today onAdEvent takes a com.google.android.gms.ads.internal.client.cccpo_2. It copies zzmxmzcp into an int called eventId and ppmmo into a String called adClickId, then passes both, along with mzcocxoxz, to the AdValue constructor. Those three arguments are in fact the precision type, the currency code and the value in micros. So the local names are not just unclear, they are wrong: adClickId holds a currency code, and eventId holds a precision type. I want the parcel class and its fields to carry meaningful names: AdValueParcel, with precisionType, currencyCode and valueMicros.

I could rename only the locals here, but the parcel type is shared. Renaming it at the source is better, so every reader benefits, and it lets me drop the misleading temporaries and pass the fields straight to AdValue. The class and its fields are renamed in their own file, and every other place that references cccpo_2 or its old fields probably needs the same update, so I still have to search for those. If the parcel is written and read by field order, renaming does not change that order, but it is worth a check. The null check on listener and the switch on handle.kind stay as they are. A test should pin down that an event with a known precision, currency and micros value reaches the listener as an AdValue holding those same three values.